The discount line item helpers, such as coupon definition token lookup, merging line items by discount id, and checking whether a line item carries several coupons, no longer compile. The bill and coupon proto models now expose their message fields to Kotlin as nullable, and repeated fields such as coupon_ids as non-null lists. These helpers must build again and keep their current behaviour. Valid data should merge and count exactly as before. A line item or coupon missing a required part should still fail loudly, as the existing documentation promises, and not be quietly defaulted.

These extension functions read proto fields as if they were always present. couponDefinitionToken goes through discount.id. toMergedDiscountLineItems groups by write_only_backing_details.discount.id. mergeWithOtherLineItem reads write_only_backing_details, amounts, applied_money and discount_quantity on both items. containsMultipleCoupons reads write_only_backing_details.coupon_ids with a safe call and a zero fallback, and its log message reads discount_line_item_id_pair.client_id. Kotlin used to treat these fields as platform types, so a missing value would probably just throw at the point of use. Now the message-typed fields are nullable, and every one of these dereferences is a compile error.

I could switch to safe calls with defaults: an empty coupon list, zero money, a quantity of one. But the file already documents that couponDefinitionToken throws a NullPointerException when the discount has no id. Merging a line item that has no backing details or no applied money would produce a wrong bill rather than an obvious failure. So I add explicit non-null assertions where the old code dereferenced implicitly. That keeps the failure mode the same, only written out. The one place I simplify is containsMultipleCoupons. coupon_ids is now a non-null list, so the safe call and the zero fallback are redundant and I can read its size directly. write_only_backing_details still needs its own assertion there. discount_quantity stays a safe call, because an absent quantity is already handled by the mismatch check.

There are a few edge cases to keep in mind. In mergeWithOtherLineItem, discount_quantity is passed straight into toIntOrOne, which elsewhere is only reached through a safe call. That suggests it takes a non-null string, so both quantities need asserting. An empty coupon_ids list must still count as zero so the log is skipped. Other callers in the module, such as the order and discount classes and whatever calls maybeExpand, probably hit the same nullability shift and still need a look.

Tests should cover several things. Merging two line items with the same discount id should concatenate their coupon ids, sum their applied money and add their quantities. The first item should keep its other fields. couponDefinitionToken should still throw a NullPointerException for a coupon whose discount has no id. containsMultipleCoupons should report zero coupons for an empty list without throwing.